The Recents screen, which shows the video and audio recent pages with tab buttons, a sort dialog and a confirmation, does not react to app events. Its handler methods are never recognised by EventBus, so the actions they serve silently do nothing. They should receive events the way the other fragments do.

This host class annotates its handlers with Subscribe and ThreadMode imported from the unnamed package, not from org.greenrobot.eventbus. EventBus only looks for its own Subscribe annotation when a subscriber registers. So these methods are invisible to it. If the class registers and has no other valid handler, EventBus probably throws on register; otherwise the events simply never arrive. The newer RecentMediaFragment and FragmentFolders already import Subscribe and ThreadMode from org.greenrobot.eventbus, so I'll do the same here.

Java has no way to alias an annotation, and annotation types cannot extend one another, so adjusting the unnamed types is not an option. ThreadMode has to move along with Subscribe, because the annotation's threadMode attribute is typed on EventBus's own enum. I still need to check whether anything else imports unnamed.Subscribe or unnamed.ThreadMode before those types can go. A test should register this host, post the event it handles, and check that the handler runs on the main thread.